The loops in SetOfInt (All, IncludeIndex, ExcludeIndex, Exchange, Move) use the capitalised counters I and C and a bound named _to. These names go against ordinary Java naming, and the `_to` bound is unclear. That makes the methods harder to read and review, and the style differs from the rest of the project's tidied loops. I want these loops to use plain, descriptive lower-case names while behaving exactly as they do today. Nothing observable should change: not the iteration range, not the null handling of fInts, and not the values written.

Each loop in SetOfInt declares three variables in its header: an index I, a count C, and a bound _to computed as C - 1. It then iterates while I <= _to. In All, C is the freshly allocated fInts length. In the other four methods, C is 0 when fInts is null, so _to becomes -1 and the body never runs. The only problem is the names. Capital I and C read like constants or types in Java, and _to says little.

I am renaming them to i, count and last. The same work is going on in other classes. FmtBox and CompositeString have while loops whose bound is being renamed from `__loopEnd1` to `last`, so using that name here keeps things consistent. I could also collapse the header to a simple `i < fInts.length`. I am not doing that here. It would change the structure of the loops and mix a behaviour-adjacent edit into what should be a pure rename. Keeping the count/last shape also preserves the null guard inline, unchanged. Anything beyond the rename can come later.

The edge cases I have to keep intact all come from the untouched expressions. When fInts is null, count is 0 and last is -1, so IncludeIndex, ExcludeIndex, Exchange and Move skip straight past the loop. When lastint < firstint, All allocates an empty array through Math.max(..., 0) and the loop does nothing. The ordering remarks in the comments still hold: IncludeIndex remaps before Include, and ExcludeIndex excludes before remapping. Exchange keeps its if/else so a swapped element is not swapped back. The one risk is missing an occurrence of I inside a body. If that happened it would fail to compile rather than misbehave, since I no longer exists.

Existing behaviour is what a test should pin down. All should fill consecutive values, including the empty range. IncludeIndex and ExcludeIndex should remap members through Utils.InsertIndex and Utils.DeleteIndex. Exchange should swap both values in a single pass. Move should remap through Utils.MoveIndex. Each index method should also be called on a set whose fInts is null, to confirm it does not throw.